PollMapper.toPoll builds a Poll by reading fields directly off PollContentPage (its url mappings, title and body) and off each Answer4 record (id, answer text, response title and text, count, sort order). Those model classes now keep their state behind accessor methods, so the direct field reads no longer fit and the mapper has to go through the accessors. The poll mapping must behave exactly as it does today. Sibling classes that read other models' fields are being brought in line the same way.

Right now toPoll takes the poll question from the record. If that is null it falls back to content.title, and if that is also null it logs "Missing poll question text" and returns null. It copies content.body and content.urlMappings. When urlMappings is null, null is passed on and defaultUrl() is the fallback. For each Answer4 it reads id, answer, responseTitle, responseText, count and sortOrder straight from the fields. The model classes now expose getters instead (getUrlMappings, getTitle, getBody, getId, getAnswer, getResponseTitle, getResponseText, getCount, getSortOrder), so these reads have to switch over.

The fix is a one-for-one swap of field reads for getters. I'm not reworking the logic around them, so the surrounding behaviour stays as it is. That covers the null fallbacks for question and url mappings, the rule that an answer without text is dropped but still uses up a position, votes defaulting to 0L when count is null, and a non-null sortOrder overriding only that one answer's index. record.id and record.answers on PollRecord are left alone. I should check whether PollRecord also moved to accessors; if it did, those reads need the same treatment. Other readers of PollContentPage and Answer4 across the project probably need the same update. A test should pin down the mapping: title fallback and the null return, body passthrough, null versus non-null url mappings, skipped empty answers keeping later indices, null count giving zero votes, and the sortOrder override.